In the store list, the location line on a row sometimes doesn't match the store. When a recycled row first belonged to a store without a location, a later store that has one shows no location. When it first belonged to a store with a location, a later store without one still shows the field visible. Each row should show or hide its location according to its own store.

In StoreListAdapter's getView, a new view only stores text5 in the ViewHolder when the store has a location. Otherwise it looks up store_list_location directly, hides it, and leaves text5 null. The binding step only sets the text when text5 is non-null and the location is non-null, and it never touches visibility. So a recycled view keeps the state of whatever row inflated it. A hidden field stays hidden and unreachable. A shown field stays visible, with stale text, for a store that has no location.

My fix is to always look up text5 when building the holder and hide it through the holder when there is no location. Then on every bind I set VISIBLE plus the text when location is non-null, and GONE otherwise. I'm choosing this over keeping the null check and branching on it, because that would still leave the recycled field unreachable. The type-2 history binding looks like it may have a similar reuse issue and still needs a look. A test should scroll a list that mixes stores with and without a location and check each row's visibility and text after views are recycled, in both orders.